The paged lists (home members, matchmaker income ranking, convenience news) have no test for what happens when fetching the next page fails on the server. We need tests showing that a failed page shows a toast and is requested again on the next scroll, with nothing skipped. Otherwise a lost page could go unnoticed.

The test backend helper starts a stub BackendServer and offers helpers like newUser and waitFor, but it has no way to make a single endpoint fail. I want a test to make one path answer HTTP 500 for a while and then recover. BackendServer keeps its HttpServer in a private field named http, so I reach it by reflection rather than adding a switch to the server itself. I register a context for "/" + path that sends 500 with no body and closes the exchange. I return an AutoCloseable that removes that context, so try-with-resources scopes the outage. I'm assuming the more specific context wins over the server's general handler and that removing it brings the normal route back. Both still need a check.

The list tests then scroll to the end inside the outage and wait for a toast. They scroll up a little and back down, and assert that the next row is the oldest item, for example edu0 or rank 11. That pins down that the page number did not advance on failure. The home test also keeps its first member apart as oldest, still eleven in all, so the second page has a known first entry.